CacheStore has two overloads each of attach and apply, one taking a List and one taking a Collection. Both bodies are the same call to hold. Which overload runs depends on the argument's static type, which invites confusion. Each action should exist once, under a single signature that covers every hook.

Right now attach(Collection, CacheNode) serves onFlush and attach(List, CacheNode) serves onAdd. In the same way, apply(List, CacheNode) serves onLinkOwner and apply(Collection, CacheNode) serves onApplyTargets. Every one of these just calls hold(keys, node). A List is a Collection, so the List overloads add nothing except overload resolution by static type. Someone reading a call site can't easily tell which documented hook it goes through, and the doc comments split the hooks across methods that do the same thing.

I'm dropping the List overloads and keeping the Collection versions, because Collection accepts every argument the List versions did. I'm also updating the doc comments so attach names both onFlush and onAdd, and apply names both onApplyTargets and onLinkOwner. Callers that passed a List now bind to the Collection overload with the same behavior, so no call sites need to change. The unchanged method between attach and apply also forwards to hold and stays as it is. A test should check that attach and apply called with a List still reach hold with the same keys and node.